Saving the game twice within a short time keeps only one save: the second silently overwrites the first, because the save file's name is derived from a coarse, locale-formatted timestamp. Each save should produce its own file so players never lose an earlier save. Separately, the save and load code leaves file streams open whenever reading or writing fails, which should no longer happen.

Right now saveGame builds the file name from DateFormat.getInstance().format(saveGameData.getTime()) with non-word characters stripped. The default instance uses a short date/time style, so the name probably carries the time only down to the minute, and any two saves inside the same minute map to the same ".save" file. It also depends on the locale, so names vary between machines. I'll switch to a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS", which is locale-independent, sorts chronologically, and reaches the millisecond. Adding a counter or checking for an existing file would also avoid collisions, but the timestamp is already there and millisecond resolution is enough for human-triggered saves; two saves in the same millisecond remain theoretically possible, and I'll note that the name guarantees distinctness only at that granularity.

Both the writer and the reader in the save-game list open a FileOutputStream/FileInputStream and an Object stream, then close them manually only on the success path. If writeObject or readObject throws, the handles leak. I'll move both into try-with-resources, keeping the same catch clauses and log messages, and keep the instanceof check on the loaded object inside the block. The same leak pattern appears in other resource loaders that are being cleaned up in the same way.

A test should point saveGameFolder at a temporary directory, save twice with a few milliseconds between, and assert the folder ends up with two files, restoring the original folder afterward.